FilterDialog keeps a field, fd_, that holds only a reference to itself. Its sole use is to position the child dialogs opened from inside anonymous listener code. It is redundant clutter and should go, with no change in where those dialogs appear. This is part of a wider cleanup of the filter code.

FilterDialog declares a field fd_ and sets it to this. The only reason it exists is that inside the anonymous inner classes, this means the listener and not the dialog. The code in question is the methods that open FilterPropertiesDialog and FilterNameDialog. Both call sites pass fd_ to setLocationRelativeTo so the child dialog centres on the filter dialog. Java already has a direct way to reach the enclosing instance: the qualified FilterDialog.this. That makes the extra field pure noise, and it is one more piece of state a reader has to check is never reassigned.

I will remove the field and use FilterDialog.this at both setLocationRelativeTo calls. I could instead hoist a local final variable, but that just moves the same indirection around. Nothing else in this file seems to use fd_, though I will search the project to confirm before dropping it. Behaviour should stay the same. A quick manual check that both the properties dialog and the name dialog still open centred over the filter dialog is enough.